The Options screen and the choosers it opens (table colour, table texture, deck backs, a custom back made in Cropper, deck faces and theme decks) have no tests showing that a choice actually reaches the cards and the table, or that it survives a restart. Two cases are wrong today. A custom back cropped from a gallery picture is not treated as present after a restart. Picking a theme deck does not make the table reload its cards when the player returns. Each of these choices should show up on the table right away and again after a restart.

Today the test class only starts Front, deals, and opens Options for the existing option checks. None of the picture and colour choosers is driven end to end. When I trace those paths by hand, two of them break. In Images, the custom back only counts as present if both custom_back.png and custom_back_option.png open through openFileInput. If either throws, slot 17 falls back to the frame resource. Cropper probably writes only custom_back.png, so on the next start the second open throws and the player's back is lost. In Common.selectThemesDeck the deck is set by assigning currentDeck = 18 directly. That skips setCurrentDeck, which is probably what tells the table to reload its cards, so the old faces and back stay until something else forces a reload.

For Images, I want custom_back.png alone to decide whether the custom back is present, and the option picture to be read only if it exists. I could guard the second open with its own try, but decodeFile on the file's path is simpler: it returns null for a missing file instead of throwing, so it never reaches the catch. I will update the comment to match. For themes, calling setCurrentDeck(18) reuses whatever reload the setter already does instead of adding a second mechanism. I will also mention the reload in the method's doc.

The tests drive the real screens. The choosers pulse their selection indefinitely, so frame pumping would never settle. I pause ShadowChoreographer in options() so that frames only come as the clock is moved. For the colour test, I touch the brightness bar, then the ring at the red side, then the centre. I expect the dialog to close and backgroundColor and backgroundBrightness to hold 191-level red. Texture then shows that colour behind tile 0, tile 3 becomes the table background, and a fresh onSurfaceCreated clears with 191/256. The texture should survive restartKeeping.

For backs, every tile should map to its deck index and resource. The custom tile opens Cropper. I register a gallery resolver for ACTION_PICK and hand back a red and blue PNG. Crop should be disabled until a picture loads. After rotate and crop, the deck is 17, custom_back.png exists, the back is 256 wide, and card 0's back is that same bitmap. After a restart keeping only currentDeck, mCustomImagePresent must be true and the card back must be the bitmap in slot 17, 256 wide. Without the Images change, this restart is exactly where the test would fail. To reuse it for the installed theme pictures, I pull the PNG builder out of picture() into a png helper with width and colour parameters.

For faces, choosing the original face set gives currentFace 2, and the card resources should start with d2, before and after restart.

Themes need two edge cases. First, when the theme is not installed, the choice is kept, but the table shows d0 faces and back 0. Second, when the theme is installed, I write a theme directory the way the download leaves it: the face, back and backopt pictures plus the 52 card files, stored in the form Images expects to read, with a manifest of sizes. Choosing it should set the table colour 0xFF006060 and give yellow faces and magenta backs. Both should hold after restarting with the theme preferences kept. That last check depends on the setCurrentDeck change.